The request use cases don't match the base handler they are built on. The base declares execute and getPath, and the executed flag is exposed through its accessors. CachedRequestUseCase still overrides invoke2, overrides path as a property, and reads and writes isExecuted. That mismatch keeps the cached use case from compiling against the current base. Bring it in line so it builds and keeps its current behaviour.

Today CachedRequestUseCase overrides invoke2 and a path property, and runCached resets and checks e.isExecuted. The base handler now names its entry point execute and its path accessor getPath(). Its flag is a private field called executed, with setExecuted and markExecuted. As a Kotlin subclass, the flag is probably reachable as the synthetic property executed, not isExecuted, although the getter still needs a check. I'll rename the overrides and accesses to match. I won't add Kotlin-side aliases, because keeping two names would hide the mismatch, and the base is the contract the other use cases build on.

Behaviour must not change. runCached still sets the flag to false before loadCached runs. If the flag becomes set while loading, the result is replaced with Message2 and CANCEL goes into the log message. The path is still the subclass's simple name. Other subclasses of the base probably need the same renames, so those need a look. A test should check that a cached value comes back as a success. It should also check that marking the handler executed during loadCached produces the cancel result, and that getPath returns the concrete class's simple name.